On devices whose locale uses a comma as the decimal separator, such as German or French, the game-center coupon list in the coupon popup fails to show coupon values. Formatting a value like 1500 gives "1,5", which Double.parseDouble cannot read. Coupon amounts should show correctly in every locale.

In the list adapter's bind code, a DecimalFormat with the pattern "#.#" rounds gameCouponValue / 1000 to one decimal. The resulting string then goes through Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma-separator locale the output is "1,5". parseDouble only accepts a dot, so it throws NumberFormatException and the row fails to bind. Whole values such as 1000 give "1", which has no separator, so the bug only shows when there is a fractional part. That is probably why it slipped through.

I pin the format symbols to Locale.US. The round-trip through a string stays as it is, and the local fix stays small. I could drop the string step and round arithmetically instead, but that changes rounding behaviour. The comment says the dialog does the same conversion, so that code probably has the same locale issue and still needs a look. A test should set the default locale to Locale.GERMANY and check that 1500 yields 1.5 without throwing.